The shared indeterminate progress dialog in the util package carries the name ProgressDialog2. The name says nothing about what the dialog does, and it reads as a second copy of the platform ProgressDialog. Give it a descriptive name and update every screen that uses it: phone, TV and settings. The app's behaviour stays the same.

AboutFragment holds a lateinit ProgressDialog2. It builds the dialog in its setup code from ctx and calls setDialogCancelable(false) and setDialogCanceledOnTouchOutside(false), so the dialog stays up until code closes it. The same class is used in SettingFragment, PrimeFragment, FilterSettingsFragment, MainGridFragment, MainActivity, PageMovieActivity and LoadSiteDataCallback. Most sites construct the dialog, and some also set the cancel flags, while LoadSiteDataCallback only reads TvActivity's progressDialog and calls dismissDialog. The "2" suffix is unclear, and it sits next to NumberProgressDialog in the same package. LoadingDialog says what the dialog is for.

I am doing a plain rename of the class. I am not adding a typealias for the old name, because that would keep the confusing name alive. Every import, field type and constructor call has to change together, or the build breaks. The class file itself also needs the rename, and I will search the project for any remaining ProgressDialog2 references, including layouts and tests. The cancel settings stay exactly as they are at each call site. For example, AboutFragment stays non-cancelable and PrimeFragment stays cancelable. No new test is needed beyond the project compiling and the existing dialog flows showing and dismissing as before.